The home-feed journey test never reaches two screens that real users hit from the same flow. The batch-share button on the home feed stays hidden because the stubbed feed turns batch sharing off. The leader-zone entry (团长专区) on the mine tab is missing because the stubbed mine page has no tools row. Regressions in either screen would go unnoticed. The test should turn both features on and open each screen from its real entry point. It should check that the shareable goods list and the leader goods list load and show the expected text.

Today browsesTheHomeFeedAndTheMineTab stubs store/index.json with is_batch_share set to 0. It stubs mine/index.json with CoreApp.MINE unchanged. It launches, checks the label row layout, then drills into the 美妆 label list and the CEO recommendations. It ends on the mine tab asserting 小明, 我的订单, 待付款 and 2. Batch sharing and the leader zone are both reachable in the app, but the stubs keep them out of reach, so the test never drives them.

For batch sharing, I flip is_batch_share to 1 so the home header shows the share control. I tap it by id, R.id.ic_h_batch_share, because it is an icon and has no label to click. That should open BatchShareActivity, which probably loads store/goods/share_goods.json. I stub two goods there: 绿茶 with status 0 and 红茶 with status 1. I expect the screen to show "当前已选中1款商品" and to list both names along with "已发送". My guess is that status 1 marks a good as already sent and only the other one starts selected. The wait on the counter text pins that rule down, so if the preselection logic changes, the test fails at that point.

After app.back() I call CoreApp.pauseBetweenTaps() before clicking 美妆. Going back and tapping again straight away probably trips a guard against rapid repeat taps or races the return transition. A fixed sleep would be the obvious alternative, but the shared helper keeps the timing in one place. The rest of the home flow stays as it is, so the new step has to leave the feed usable for it.

For the leader zone, I don't add a separate fixture constant. I extend CoreApp.MINE in place by replacing its closing "]}]}}" with one extra row_four section titled 常用工具. Its single item is 团长专区 with href champions_list. This relies on MINE containing that sequence exactly once, at its very end. String.replace swaps every occurrence, so an earlier match would corrupt the JSON. I still need to check the constant before relying on it. Keeping the base fixture shared means the existing 小明 and 我的订单 assertions keep exercising the same data.

Tapping 团长专区 should open ChampionsListActivity, which probably requests community/index.json. I stub it with is_community_leader set to "0", an empty banner list, and one leader good, 大米, priced 50 with an original price of 60. With a non-leader user, the screen should show the price as ¥50 and offer 立即申请. Asserting both checks the price formatting and that the non-leader branch is taken. The stub leaves is_presell at "0", so the presell state is not covered.

The test needs imports for BatchShareActivity and ChampionsListActivity. Each new step should pin that the right activity starts, that its request returns the stubbed data, and that the key labels render. I key the waits on data-driven text such as the selection counter and 大米, not on fixed delays, so the checks wait for content to load rather than just for the activity to start. The same pass extends the search test to tap 销量 and 综合 and check the sort parameter on later companys/index requests. That is a separate check, and this file does not depend on it.